The cover-size code in the channel list view holders casts the layout width to float before multiplying by the aspect ratio, even though int times float already promotes to float. The noise makes the sizing harder to read. It should go, with the computed heights unchanged.

In ChannelFindAlbumViewHolder the cover box width is the device width minus twice the col_content_rcmd_padding_lr padding. The height is that width times 0.5625f, and the code casts the int width to float before multiplying. Java already promotes an int operand to float when the other operand is a float literal. So the cast does nothing, and the outer (int) cast still truncates the same product. Removing it changes no value, including for odd widths where truncation matters. The sibling holder that sizes its image at 0.4f of the width has the same redundant cast, so I'm cleaning it up there as well for consistency. Other holders using this pattern probably deserve a quick look.

I'm not switching to Math.round or a different ratio. That would shift heights by a pixel, though the cover URL is requested at the laid-out width. A test, if any, should only confirm that for a few widths the computed height equals (int)(width * 0.5625f), the same as before.